The host bottom bar in the live room reads three stored flags from the data store: whether "more" and "interaction" were already clicked, and whether the line entry is enabled. These reads use the store's old boolean accessor, which the project is moving away from. They should use the store's explicit-default boolean accessor instead. Each flag must keep its current meaning when nothing is stored.

Today `HostBottomComponent` calls `TingDataStore.getBoolean` with a fallback for each flag. `live_click_more` and `live_click_interaction` fall back to false. `open_live_call` falls back to true, so the line entry stays visible unless a stored false hides `openLineLayout`. Other classes are moving the same kind of read to `getBooleanWithDefault`, and `PlayerFactory` moves its long reads to `getLongWithDefault`. So the plain two-argument `getBoolean` is probably being retired or given a different meaning, and this component needs to follow. I'll switch the three reads to `getBooleanWithDefault` and pass the same default values. I won't add local checks for whether a key is present, because the accessor already takes the default.

The edge case that matters is a missing key. `open_live_call` must still count as on, and the click flags must still count as off. Any other two-argument `getBoolean` calls on `TingDataStore` in the project still need a look. A test should cover two cases. With no keys stored, `moreClicked` and `interactionClicked` are false and the line layout is not hidden by this check. With `open_live_call` stored as false, the layout is set to GONE.